The visibility helper in the binding adapters file is taking a new, more specific name, and the generated binding classes such as AltaLiaBinding2 still call the old `setVisible` entry point on `ViewBindingAdapterKt`. Every binding that toggles views on saving, loading or enabled state must call the renamed helper. The Java-facing `ViewBindingAdapterKt` class must also keep that exact name, so the bindings keep compiling and screens keep showing or hiding the same views.

Right now `executeBindings` in AltaLiaBinding2 passes booleans to `ViewBindingAdapterKt.setVisible`. The saving flag goes to the door controls group, name text, status text and toggle. The loading value goes to the schedule text, history text and remote toggle, under the 0x1c dirty mask. The enabled value goes to the remote group, under the 0x1a mask. CardEditBinding2 does the same for its progress bar and scroll view. Once the Kotlin function becomes `setVisibleFlag`, every one of these static calls breaks. Both binding classes reach the function through the file's facade class, so I also pin that class with `@file:JvmName("ViewBindingAdapterKt")`. That way its name no longer hangs on the source file's name.

The fix is purely a rename at each call site. The arguments, the dirty-flag checks and their masks, and the view fields all stay as they are. The comment about `safeUnbox` still holds: with no view model or a null value, those four door views receive false. I should search the project for any other binding or hand-written caller of the old name, since it probably isn't limited to these two classes. A test should bind a view model with saving, loading and enabled flipped, and with a null view model. It should then check that each listed view's visibility matches what the renamed adapter gives for those same booleans.